The setter parameters for the "class" and "package" attributes are named inconsistently across the SDMX reference-type interfaces. This file uses `value1`, and others use `data`, `param`, `p0`, `paramEnum` and so on. I want one predictable name per attribute everywhere, so IDE hints and generated docs read the same across interfaces.

In LocalDataStructureComponentRefType, setClass1 and xsetClass1 take a parameter called `value1`, and setPackage and xsetPackage do too. Sibling interfaces use other names for the same kind of argument, such as `data` in StructureSetRefType, `paramEnum` and `paramObjectTypeCodelistType` in ReportStructureRefType, `p0` in KeyDescriptorValuesTargetRefType and `packagePackage` in HierarchicalCodelistRefType. The method names are already uniform, so the parameters should follow them. I'll use `class1` for the class setters, since `class` is a reserved word and the accessors already say Class1. I'll use `package1` for the package setters, since `package` is reserved too. That suffix matches the existing accessor naming better than something like `packagePackage` would.

Parameter names are not part of the Java method signature, so implementations and callers keep compiling and the binary interface stays the same. The change is purely cosmetic. Where a javadoc @param tag names the old parameter, as in LocalAgencyRefType, it has to be renamed too, or doc lint will complain. The other reference interfaces probably need the same sweep. No behavioural test applies; a compile check and a clean javadoc build are enough.